In the Robolectric tests, each test's app runs on the same main thread as the tests before it. A Realm that an earlier test's app opened through RealmProvider stays open there, so later tests inherit stale Realm state. Every test should start as a freshly launched process would, with no leftover Realm open.

Today, follow in Launcher shows the intent and idles the main looper until activities stop starting. Nothing closes Realm instances that earlier tests' activities opened on this same main thread. On a phone the old process would simply end. Here the per-thread Realm reference count carries over, so the next test's RealmProvider probably finds a Realm instance it never opened itself. The fix is a static helper that builds a RealmProvider with the app's configuration and calls close repeatedly until it throws IllegalStateException, which I take to mean nothing is left open on this thread. I should confirm in RealmProvider that close really throws that exception once no Realm is open, or the loop never ends.

I loop rather than call close once because an earlier app may have opened the Realm several times. follow calls the helper first. RealmHouseRepositoryTest calls it in its @Before before it opens its own local instance. It still needs checking that RealmProvider's close doesn't need Realm.init to have run first. AuthTermsTest stops using Launcher.next and polls the started intent for HouseListActivity. A test should show that a repository test running after an activity test opens and counts cleanly.